The rating dialog's lifecycle overrides and close button use unclear method names that don't match the standard DialogFragment API. As a result, its create, resume and pause logic and its close handling may not compile or may never run. The dialog should hook into the normal lifecycle so that arguments are read, analytics are logged, a pending busy dialog closes, and the close icon dismisses it.

In RatingDialogFragment, the methods marked @Override are named x0, S0 and N0. Their bodies call super.onCreate, super.onResume and super.onPause. The close icon's listener null-checks and dismisses W1(). These names are unclear, and they probably don't correspond to the DialogFragment callbacks the framework invokes. So either the @Override annotations fail to compile, or the bundle copying, the event logging and the busy-dialog cleanup never happen. I'll rename them to onCreate, onResume and onPause, and use getDialog() in the close listener, keeping the null check. I won't keep the odd names and forward to them from real callbacks, because that only adds indirection.

Ordering matters here. onCreate copies the Bundle values into fields that setupViews reads, so it has to run before the view is built, which the real onCreate guarantees. Other fragments and adapters share the same pattern (adapter.m(), gson.i, RecyclerView.g_2), so they need the same renaming. The rest of this file also still needs a look for stragglers. A test should check four things: arguments populate the fields, resume logs the staff_rating event, pause closes a pending busy dialog, and tapping the close icon dismisses the dialog.